The car classes repository still relies on helpers that the app is moving away from: RestServiceIpAddress for the server address, Logger2.error for logging, CrashReporter.impl for error reporting, and doubleOrZero for counter bounds. Switch it to the shared ServerConfig, ErrorReporter and Logger2.Forest facilities that the rest of the code is adopting. Image download, option parsing and counter min/max behaviour must stay exactly as they are.

Today the repository builds image URLs from RestServiceIpAddress.ip and port. It skips the download when the address is null, the port is null or zero, or the image name is the string "null". That case matters because getImageName returns String.valueOf of a possibly null field. When reading a cached image fails, it logs through Logger2.error(message, tag). When parsing the additional info or a counter option fails, it calls CrashReporter.impl.report and then printStackTrace. Counter bounds come from AddInfoElementCounterData, whose getMin and getMax return nullable Double, and are turned into Int through doubleOrZero.

The plan is a like-for-like substitution. ServerConfig replaces RestServiceIpAddress, and the null and zero guard stays untouched. Logger2.Forest.w takes the tag first and the message second, so the arguments swap order, and the level becomes a warning, which fits a recoverable null fallback. ErrorReporter.reportError replaces CrashReporter.impl.report, and printStackTrace stays. orZero replaces doubleOrZero on the Double bounds. I need to confirm that an orZero extension on Double? exists and maps null to 0.0, because otherwise a missing min or max would behave differently. Other users of the old helpers probably need the same migration, and that still needs a look. A test should pin down three things: a counter element with absent min and max still yields 0 bounds, malformed additional info still yields a null or empty options result instead of throwing, and no download happens when the port is zero.